The vault file store is hard to read. Its constructor builds each field in a local variable and then copies it over. It passes a bare 0 as the shared-preferences mode. The save path names its two write passes with generic or numbered locals such as atomicFile, stream, baseFile2 and stream2, so it is hard to see which one writes the backup and which writes the base file. I want this tidied so the intent is plain: the named mode constant, and clear names for the backup and base writes. Behaviour must not change, because this code guards the user's only copy of the vault.

Today the VaultFileStore constructor creates two AtomicFile objects in the no-backup files directory, "fenlerio.kdbx" and "fenlerio.previous.kdbx". It also creates a SecureStore keyed "app.fenlerio.password.device.v1" and a SharedPreferences named "preferences" with mode 0. Each of these sits in a temporary local before being assigned to the final fields. I'll assign the fields directly and replace the 0 with Context.MODE_PRIVATE. That constant is the private mode, so the value passed stays the same. The file names, the directory and the key string stay exactly as they are.

In the save routine, when existingBytes is non-null, the previous contents are first written to backupFile with startWrite, write and finishWrite. On any Throwable it calls failWrite and rethrows. Then the new bytes go to baseFile the same way. The locals are atomicFile/stream for the backup and baseFile2/stream2 for the base. The "2" suffix says nothing and sits awkwardly next to the field this.baseFile. I'll rename them to backup/backupStream and base/baseStream. I'm keeping the explicit try/catch with failWrite rather than folding it into try-with-resources. AtomicFile wants finishWrite or failWrite to be the thing that closes the stream, and the ordering matters: the backup is written before the base so that a failed base write leaves the prior version saved. The existing comments explaining that stay where they are.

Since this is renaming plus a named constant, no caller should need to change. A test should still pin down three things. First, a save with existing bytes leaves the old contents in the previous file and the new contents in the base file. Second, a failure during the base write leaves the backup intact and rethrows. Third, the preferences are opened under the same name.